The feature-jobs test's logged-in boot does not use the app's own login. It calls the API's login directly, then hand-writes the token, refresh token, user id and user name into the settings, because the app's login used to report success without keeping a session. Booting with login should now go through `TFUserRepository.login` as the app does, so the suite tests the real sign-in path. The activity and badges deep-link tests should also come out of this suite. They build their view models by hand rather than through the screens, so they show less than their names claim.

Today `booted(uri, login)` starts the app and, when `login` is true, does its own sign-in. It launches `APIInterface.login("ridgerunner", "pinecone42")` on `MainScope`, stores the result in an `AtomicReference` and polls with `await` until data arrives. It then calls `setToken` with the formatted token, calls `setRefreshToken`, and sets `AppSettings.userId` to 1 and `AppSettings.userName` to "ridgerunner". The comment says why: the app's login (job 34) answered success but kept no session. So every test that boots logged in checks the trail, review and report jobs on top of a session the app never made.

I want to drop that workaround and call `TFUserRepository.login("ridgerunner", "pinecone42", onError = {})`. That only makes sense if the repository's login now stores the token, refresh token and user identity itself. I still need to check that, and also that it sets `userId` and `userName`, because the later assertions probably depend on them. If it doesn't, the logged-in tests will fail at their awaits, not here, and the cause would be harder to trace.

The login is a suspend call, so I'll wrap it in `runBlocking` on the test thread instead of launching on `MainScope` and polling. That makes the boot step sequential: the session exists before `webEvent(..., "event_bootJSDone")` and `run(1)`. One risk is that the repository's login hops onto the main dispatcher internally. Then blocking the test thread under Robolectric could stall, so I need to confirm it does its work on an IO or other background context. Passing an empty `onError` swallows a failed login. That is acceptable for now, because any test that needs the session will then time out on its own await. A louder failure would be nicer, but I'm keeping the helper minimal.

The two deep-link tests go. `anActivityDeepLinkShowsTheActivityFromTheServer` builds an `ActivityViewModel` with `parametersOf(4001L)` and watches its state. `theBadgesDeepLinkListsTheServersBadges` builds a `BadgesListViewModel` with `parametersOf(false, false, 0L)` and fires `LoadInitial` itself. It also has to skip the screen's `initFilters`, because Robolectric's SQLite lacks rtree. Both check the route, then test a view model assembled outside the screen. That is weaker than the names suggest, and they don't belong with this suite's jobs as they now stand.

Removing them leaves several imports unused: `ActivityViewModel`, `BadgesListContract` and `BadgesListViewModel`. The inline login's imports go too: `APIInterface`, `APIResult`, `APIToken` and `AtomicReference`. I'll add `runBlocking`. I'm keeping `MainScope` and `launch`, since other tests in the file probably still use them; the compiler will tell me if they're now dead. `parametersOf` stays for the trail detail tests. `drawerRoute` may be left with no caller once the badges test is gone, so that needs a look.

For verification, the remaining logged-in tests are the real check. Writing a review that lands in the server's store as a comment on nid 101 must succeed with the session the repository created. If the app's login were still broken, those tests would fail instead of passing quietly on a hand-made token. That is the regression this change should pin down.